The method that returns the user to the home screen from the navigation drawer is named `goHome2`. The "2" suffix is unclear, and the name does not match the method's own log message, "goHome() called". It should be named plainly so callers and logs agree.

In the drawer item handler, selecting `R.id.drawer_home` calls `goHome2()`. That is a public method on `NewsAppNavigationActivity`. It logs "goHome() called" and, if a main screen is already in the task, brings it back, finishing the screens above it because of CLEAR_TOP. The log text already uses the intended name, so renaming the method to `goHome` lines up the code with its logging. The behaviour stays exactly the same. I rename it in place rather than adding a `goHome` wrapper around `goHome2`, because keeping two names for one action would leave the confusing one around.

Since the method is public and the class is abstract, subclasses or other activities probably call `goHome2` too. Every such call site has to be updated in the same pass, or the build breaks. I also need to check whether any subclass overrides `goHome2`, whether any `goHome` already exists with the same signature that would clash, and whether reflection or tests refer to the old name. A test only needs to confirm that tapping the drawer's home item still reaches the main screen.